The deprecated Kaspian deposit statement screen still sends users to the generic deposit statement screen, passing a from/to date range and an account number. It should open the Kaspian deposit statement screen for the chosen account instead, where the user picks the date range. The fragment should also follow the deposit statement view contract and the shared view-setup convention, as the Kaspian follow-up screen does.

Right now KaspianDepositStatementFragment implements StatementView. In onViewCreated it calls a private bindViews(), and its submit handler builds fromDate and toDate strings from the date views, then shows DepositStatementFragment2.newInstance(fromDate, toDate, sourceAccount). The Kaspian statement screen, KaspianDepositStatementFragment2, is created from a Deposit taken out of the "data" argument, and it sets up its own default dates after init(). So I will wrap sourceAccount in a new Deposit through setNumber and navigate to KaspianDepositStatementFragment2.newInstance(deposit). I'll add a comment noting that the dates are not passed on. The fromDate and toDate computation before the navigation no longer feeds the navigation call. I'll leave it in place for now, but it probably deserves a look later.

KaspianDepositStatementFragment2 now overrides a public init() in place of its private view setup. For consistency, this fragment will switch to DepositStatementView and turn bindViews into an overridden public init(), called from the same place before presenter.loadAccounts(). I still need to confirm that DepositStatementView declares init() and whether it declares any method StatementView did not. The comment that says code "must run after bindViews" should then refer to init. A test should check that submitting opens the Kaspian statement screen with a Deposit whose number equals the selected account.